The payment calls in PayApi (payment requests, failure reports, order-status queries and Tenpay success notices) still post through the client overload that takes a trailing boolean. That leaves the shared request parameters to that flag. The other API classes are moving to attach the shared parameters explicitly before posting. I want these payment calls to do the same, so every request carries the same shared parameters and the flag-based overload is no longer needed.

Today each of the four PayApi methods builds or receives its RequestParams, wraps its handler in an XXBHttpResponseHandler, and calls post with a null context, the URL, the params, the handler and a trailing true. Three of them use the shared httpClient. queryOrderStatus uses a fresh AsyncHttpClient(false, 80, 443). The trailing boolean probably tells the client to merge in the common request parameters. That keeps the behaviour hidden inside the client and makes it differ from callers that build their parameters up front.

The same move is happening in UserApi, QuestionDataLoader, CourseWareApi, FriendApi and RechargeApi. So I will pass the params through AsyncHttpHelper.addCommonParams(params, true) and use the plain four-argument post. Passing true keeps the same meaning the old flag carried. The alternative is to keep the five-argument overload and change its body. That would leave two ways of doing one thing. This file does not seem to import the helper, so I will qualify it as com.calsazo.check.AsyncHttpHelper, the same way RechargeApi does, rather than reorganise imports. The null context, the URLs, the handlers and the separate client in queryOrderStatus all stay as they are.

I still need to check a few things. Does addCommonParams cope with null or empty params? Does it change the passed object in place or return a copy? Are any callers of the five-argument overload left, so it can be removed later? A test should post through each of the four methods and check two things: the outgoing params hold both the caller's keys and the common keys, and the handler chain still receives the response.